A team leader should be able to tap a member in the team list and set that member's agent rate from a sheet. Right now the rate sheet cannot be created when no data-binding component is supplied, which is the normal case, so leaders cannot adjust a member's rate.

The rate sheet's binding class, DialogTeamSetRateBindingImpl, declares its DataBindingComponent as non-null in both the public (view, component) constructor and the private one. The data-binding runtime passes a nullable component, and ViewDataBinding.mapBindings accepts a null one. The Java binding classes, such as FragmentTeamApplyLeaderBindingImpl, already mark it @Nullable. When the component is null, which probably happens whenever no default component is set, Kotlin's parameter check rejects the call before any binding happens. So I'm making the parameter DataBindingComponent? in both constructors and passing it through unchanged. I could set a default component app-wide instead, but that is heavier, affects every binding, and hides the real type mismatch. The image adapter the class imports still needs a look to confirm it doesn't depend on the component.

This matters now because TeamMemberAdapter will make a row tap in leader mode navigate to the set-agent-rate destination with the member in a bundle. Non-leader rows will get a null click listener. The screen test should open the team as a passed leader, tap a member, and check that the rate sheet comes up showing that member. It should also check that tapping a row as a non-leader does nothing.